The music list has no way to set up the shared bus list adapter for its audio rows. Today the adapter can only be built for the image list, with that list's ad placement and paging. The home list also reads its native-ad position under a settings key that is probably never written, so it always falls back to the default and shows no in-list ad. The music screen needs its own ad position setting and the same load-more paging. The load-more callback should report which page the user has reached. Image rows should show a placeholder while loading.

The adapter has one constructor today. It sets the variant, reads nativeAdIndex from the settings holder under "app_native_display_home_index", and touches AppDatabase. It then attaches two scroll listeners: an AdScrollListener when the layout is a StaggeredGridLayoutManager, and an m listener in every case. The settings holder writes the remote "app" config under its JSON names, and one of its parameters is nativeDisplayHomeIndex. So the stored key is probably "native_display_home_index", without the "app_" prefix. Reading the prefixed key always returns the default of 1. As the existing comment says, appendItemsWithAd then inserts no ad, because 1 - 2 is negative. That is the home list's missing ad, and fixing it means reading the same key the holder writes.

The music screen now uses the same paging and shimmer setup on a staggered grid. It needs the audio variant of this adapter. The variant field is final and the existing constructor fixes the home index key, so I am adding a second constructor that takes the variant. It reads "native_display_music_index", which matches the holder's nativeDisplayMusicIndex. I could pass the key in as a parameter instead. But the key belongs to the screen the variant stands for, and callers should not have to know settings names. The new constructor attaches the same two scroll listeners. It skips the AppDatabase call, which the current constructor makes and then ignores. Whether MusicFragment relies on that side effect still needs a look.

AdScrollListener turns "the last row is visible" into a page number by dividing getItemCount() by a page size. That size needs one public home, so it becomes a constant on the adapter, set to 10. getItemCount() probably counts ad rows and the load-more row as well as content rows. The integer division can therefore be off by a page when ads are mixed in. I will confirm this against the data layer before trusting the page number the listener passes to itemListener. The listener also fires only while loadingMore is false, so whoever clears that flag has to do so after each load.

The image binding builds RequestBuilders by hand from requestManager fields and chains calls whose names are unclear to me. I am rewriting it with Glide.with and asDrawable. The thumbnail is an asDrawable request for R.drawable.img_placeholder, so rows show something while the real image loads. The chain also sets AppImageRequestListener and centerCrop. I am making the disk cache setting explicit as DiskCacheStrategy.NONE, since the old setting is not readable as written. The listener now takes the renamed BusItemHolder, and the load-more holder becomes LoadMoreHolder. Both the creation and binding code have to follow those renames. The instanceof checks in binding depend on the holder class, so a missed rename would send content rows to the load-more cast.

On StaggeredGridLayoutManager.LayoutParams, both bind branches assign the field f directly. I am switching to setFullSpan with the same condition: view type 0 or TYPE_AD. The existing comments about recycled holders still apply, and full span is still set on every bind.

Tests should pin down several things. With "native_display_home_index" stored, the home constructor picks that index up, and with "native_display_music_index" stored, the audio constructor does the same. Each constructor adds the m listener, and adds the ad listener only for a staggered grid. When the last row comes into view, itemListener receives getItemCount() / PAGE_SIZE once and is not asked again until loadingMore is cleared. Ad rows and type-0 rows get full span after recycling, and ordinary item rows do not.